The option handler on the foreign packages screen still uses the old names for the fragment's view model accessor, its package methods, its selected-package field and the confirmation bottom sheet helper. The neighbouring observers and the foreign order option handler already use the current API, so this handler is out of step and will not build against it. Please bring it in line. Every option must keep doing what it does today: signatures, date correction ("Server"), send, sign ("ForSigning") and delete confirmation. Nothing about the screen's behaviour should change.

Today each option in LanviVikOptionListener except Delete reads orderPackageID and packageVersion from the OrderPackage. Only when both are non-null does it turn them into int strings and call into the view model. The signatures option calls loadSignatures. Date correction calls loadPackageRights with "Server". Send calls sendPackage. Sign first calls showLoading, then stores the package in the view model's selectedPackage field, then calls loadPackageRights with "ForSigning". Delete shows no loading. It opens createConfirmationBottomSheet with translated texts and a callback object that carries the fragment and the package.

These names no longer match the rest of the screen. LanviVikStateObserver already goes through fragment.getPackagesViewModel(), and the result observers use the newer success sheet helpers. Those calls probably reflect the names the fragment and PackagesViewModel now expose. So I am renaming call sites, not changing behaviour. getViewModel becomes getPackagesViewModel. loadSignatures becomes getOrderPackageSignatureList. loadPackageRights becomes downloadOrderPackage. sendPackage becomes sendOrderPackageToCore. The selectedPackage field becomes pkg. I could keep the old methods as thin aliases on the view model instead, but that leaves two names for one operation, and the observers have already moved on.

For Delete, ForeignOrderOptionListener now uses createYesNoAlertBottomSheetDialog with its own callback class and a trailing null argument. I am doing the same here, so both screens share one confirmation helper. The callback becomes PackageOptionSelectedAction, which mirrors OrderOptionSelectedAction. It still receives the fragment and the package, so whatever runs on confirm stays the same. I still need to check that PackageOptionSelectedAction exists with that constructor and does what the old callback did. I also need to confirm what the trailing null stands for in the helper's signature.

A few details must carry over exactly. The "Server" and "ForSigning" strings pass through unchanged, because the view model probably uses them to tell a date-correction result from a signing result. In Sign, pkg has to be assigned before downloadOrderPackage, or the result handler may read a stale package. The null checks keep their current nesting. The listener's switch cases, the break statements and the default branch stay as they are.

ForeignOrderOptionListener's entry point changed from invoke to accept, so the StringCallback interface may have changed as well. I need to check that this listener's override matches the current method. Tests should confirm the following. Each option calls the renamed view model method with the stringified id and version. The two rights calls pass "Server" and "ForSigning" respectively. Sign sets pkg to the chosen package before the download request goes out. A null id or version makes no view model call. Delete only shows the sheet and sends nothing until the user confirms.